TagCloudItemTracking_Factory and the other tracking factories in the Blue and account packages are typed against `dagger.a.c_2` and `javax.a.a_2`. These names are unclear and do not match the standard Dagger and javax.inject contracts that the rest of the dependency-injection setup expects. As a result, the factories are hard to read and awkward to wire into components that work with the usual `Factory` and `Provider` types.

The wanted outcome is that these factories expose the standard `dagger.internal.Factory` and `javax.inject.Provider` types. Their constructor and parameter orders, and how they build their tracking objects, should stay the same.

Right now TagCloudItemTracking_Factory implements `c_2<TagCloudItemTracking>` and holds three `a_2` fields: one for IErrorTracker, one for Context and one for IRebuyTracker. Its constructor, the static `provideInstance` and the static `create` all take those `a_2` types in the order error tracker, context, tracker. `provideInstance` calls `get()` on each one and passes the results to the TagCloudItemTracking constructor in that same order. The names `c_2` and `a_2` are unclear, and nothing about them tells a reader or a component that they are a Dagger factory and a javax provider.

I want to retype the class so that it implements `Factory<TagCloudItemTracking>` and takes `Provider<…>` everywhere `a_2<…>` appears now. The imports change to match. I could keep the odd types and add adapters, but that would leave the same confusion in place and add a layer on every factory. Swapping in the standard types keeps each factory a plain one: every signature keeps its shape and only the type names change.

The parameter order has to stay exactly as it is. This factory puts the error tracker first, which differs from its siblings, and its doc comment already says so. Reordering anything while editing would swap arguments of different types and break compilation of the wiring. The `get` override that sits between the edited parts probably just delegates to `provideInstance` and should keep compiling once the fields are `Provider`s, but I still need to check it. SelvoVoDetailsTracking_Factory, ProductInfoWarrantyFragmentTracking_Factory and ProductInfoFragmentTracking_Factory need the same retyping, each with its own order kept. Any callers that pass `a_2` instances into `create` or the constructors also need a look.

A test should check that `create` returns something usable as a `Factory<TagCloudItemTracking>`. It should also check that `provideInstance` calls each provider's `get()` once and hands the error tracker, context and tracker to the constructor in that order.